In 消息设置, switching a push message off (after confirming) should stick. When the screen is opened again, that message should show as off and the others should keep their state. The current tests only check the save request and the 操作成功！ toast, so a screen that reloads stale switches would pass unnoticed. The reopen case needs to be covered.

Right now the test gives the fake server a canned reply for "user/skin/messagePush/list" with both 案件提醒 and 账单提醒 set to true. Whatever SetSysPushActivity sends to "user/skin/generate", the next list call returns the same fixed body. So I can't check that a reopened screen reflects the saved choice. The test already pins down that turning 案件提醒 off sends only "bill" as the value, meaning the request carries the keys still on. What's missing is the round trip back into the list.

I'd rather have the fake server keep push messages as records under "user/skin/messagePush" than hand-edit a second canned reply in the test. Then the list endpoint builds its reply from those records, and the generate endpoint probably marks the keys it receives as on and all others as off. That logic lives in the test server support code, which needs changing alongside. I also need to check that records come back in insertion order, because the new assertions read item 0 as 案件提醒 and item 1 as 账单提醒. The test should open a second SetSysPushActivity, wait until its SetSysPushAdapter holds 2 items, and assert getValue() is false for the first item and true for the second.